Each screen test class has to declare its own teardown that calls the shared test helper to forget the app. If a new test class leaves it out, application state such as a logged-in session can carry over into the next test and make results depend on test order. The helper is also named `Journey`, which says little about what it drives, and its login entry point is called `loggedIn`. I want screen tests that start from a clean app without writing their own cleanup, and a helper whose name and methods read plainly at the call site.

Right now every screen test class (the drawer, shelves, filter, home and search tests) declares an `@After` method whose only job is to call `Journey.forgetApp()`. Each test then starts through the same helper. It calls `Journey.loggedIn(host, email, password)` or `Journey.discover(host)`, and it drives the UI with `Journey.drawer`, `Journey.tap` and `Journey.screen`. The cleanup is therefore copied into every class. It only works if each author remembers to add it, and nothing checks that they did.

The real need is for the reset to sit on the path every test already takes, not in a hook each class must opt into. Every test opens the app through one of the helper's entry points, so that is the place to guarantee a fresh app. Once the helper owns the reset, the `@After forgetApp` methods and their `org.junit.After` imports can go from all the test classes. I would rather not move the reset into a JUnit rule or a base class. Both still need something declared in each class, and that brings back the same way to forget it. Whether the reset runs before the app is built or somewhere else along the path still needs a check against the helper and `AndroidHost`. Running it before is the sturdier choice, because a test that fails halfway then cannot poison the next one.

While every call site is being touched anyway, I rename the helper to `MainScreen`, since it drives `MainActivity`'s screen, and rename `loggedIn` to `login`. The `drawer`, `tap`, `screen` and `discover` calls keep their arguments and meaning. Only the receiver changes. The drawer test carries no import for the helper, so it probably lives in the same package. The shelves, filter, home and search tests do import it, so their import lines switch to `com.lanlevio.auchandirect.main.MainScreen`. Other test files that use the helper need the same edits.

The edge case I care about is state leaking across tests. The drawer test holds one test that logs in as marie.durand and another that opens in discover mode and asserts `!main.userManager.getUserSession().isLogged()`. If the reset stopped happening, a run order with the login test first could leave her session behind. That assertion would then fail, or worse, hide a real change in behaviour.

So the existing tests already pin down most of what matters. The discover test must keep passing whatever order it runs in after a logged-in test, and every class must run green with no teardown of its own. I also want the whole suite run in one JVM, not only one class at a time, because that is where leftover state would show up.